Different views size their UI from design pixel values through several different Utils helpers: getRealPixel2, scalePx, scalePixel and scaleSize. Because of this, the same design value may not come out the same size on every screen, and the code is hard to follow. All of this scaling should go through one helper, getRealPixel, so badges, icons and thumbnails stay consistent across screens and the code is easier to maintain.

In DownCallbackAction, the download-callback paths resize child.downloadBadge with Utils.getRealPixel2. The viewType 1 case uses 46 and the viewType 3 case uses 32, and both align the badge to the parent's top-right corner. Other views do the same kind of work with getRealPixel2, scalePx, scalePixel or scaleSize. The aim is a single scaling helper, so here I swap getRealPixel2 for getRealPixel and keep the same arguments. The layout rules, the drawable and the integral income call stay as they are.

One question is whether getRealPixel2 and getRealPixel return the same value for the same input. If they don't, the badges will change size after the swap, so I still need to compare what each helper does. The same switch happens in the Icon classes, TextAddView, ImageBrowserView and ThumbShow. Those files also move screen-size reads to ShareData and rename takeScreenShot to captureActivityBitmap, and the TextAddView shapes now draw from a field named bmp. Once no callers are left, the old helpers can probably go, but I should search the project for remaining uses first. A test should check that the badge width and height for viewType 1 and 3 equal getRealPixel(46) and getRealPixel(32) on a reference screen size.